Tail sync for a replication job offers no control today over two things operators need. First, there is no way to have each run recorded, including runs that did not start, so it is hard to tell afterwards whether tail sync ran or why it skipped. Second, reading the source database always waits for open transactions, which can stall tail sync on busy tables. I want both to be settable per job in the module configuration, off by default, so existing jobs keep behaving as they do now.

The tail sync settings object is built from the job configuration. It already reads the relative start, end and delete-older-than dates through getSettingValue with string defaults and exposes them through getters. It has no notion of logging or of how the database is read. So whoever runs tail sync has nothing to ask about either behaviour, and adding them means adding settings here first.

I'll follow the existing pattern. I add two field-name constants next to TAILSYNC_RELATIVE_DELETE_OLDER_THAN_DATE, named replicationTailSyncLoggingEnabled and replicationTailSyncReadUncommittedEnabled. I add two final booleans, read in the constructor with asBoolean(false). I also add isLoggingEnabled and isReadUncommittedEnabled getters with short doc comments. A missing setting then means false, so jobs configured before this keep their current behaviour. I'm defaulting read uncommitted to false on purpose, because reading rows that may later roll back is something an operator should choose knowingly. I keep these on TailSync rather than on ReplicationJobSettings, because they only concern tail sync runs. ReplicationJob already builds a TailSync from the same jobConfig, so nothing changes in how it is constructed.

The settings do nothing on their own. The tail sync runner still needs a look. It must log every run and every skipped run when logging is enabled, and apply a read-uncommitted isolation level, or the database product's equivalent, on the connection or query when the other flag is set. The module's settings description probably needs the two new fields too, so they show up in configuration. A test should check that both getters return false when the settings are absent and true when they are set. Separately, it should check that the runner honours them.